Avatar and icon loading through the fresh image config is called with many different names for the same step. The error placeholder is set through error, errorImage, setErrorRes, setErrorResId or setErrorImage, and loading goes through load, loadImage, display or displayImage. Callers should use one consistent name for the error placeholder so the code is easier to read and keep correct.

In MessageListAdapter, three message row types bind the avatar through ConfigHolder.getFreshConfig().error(R.drawable.ic_error_default_header).display(item.avatar, avatarHolder.avatarImage). The same chain appears across many adapters, dialogs and views, each using one of several aliases for the error placeholder and for the load call. The cause is that there is no single agreed name, so call sites drift. I'm settling on setErrorResource as the one name for setting the error drawable. In this file I only rename error to setErrorResource and keep display as it is. Other call sites move to displayWithDefaults, but these rows already call display, and I don't want to change how they load.

The default-header drawable and the avatar targets stay the same in all three rows. The row that shows only the block action still sets no avatar. Any remaining callers of the old alias names probably need the same rename, and the config class has to expose setErrorResource. A test should confirm that a failed avatar load in each of these row types still falls back to ic_error_default_header.